Any page loaded in the board's web view can send native commands through alert text, such as starting a plugin call or setting the invite link. Only the app's own pages should do that. Any other page should see its alerts shown as plain alerts, and may only answer a Go Live the user asked for. Malformed messages must not break handling.

Today `LiveWebChromeClient.onJsAlert` acts on any recognised message whatever `url` sent it. I will take commands only when the url is a `file:///android_asset/` page or has the same host as `LiveBoard.display_nav_url`. For any other page, `creatNativeUrl` still passes. So does `startCall`, but only while a Go Live tap is pending; I track that with `goLiveAsked` and clear it when a call starts. I don't just refuse foreign pages outright, because a page the user opened for Go Live still has to start the call the user asked for. The test pins this down. A foreign `startCall` and `checkLink` both return false and leave `tinyUrl` null. After the image is tapped, the same `startCall` is handled and the call joins the view's group.

Parsing is fragile too. `split(";")` drops trailing empties, so "startPluginCall;room1;u;" probably fails on index 3 instead of falling back to a plain alert. Splitting with -1 fixes that. A bare "connect" indexes `split(":")[1]` and probably throws, so the number should be logged only when a colon is there. The test expects it to be handled. I also want to pin down that pause then resume during a call whose video was never tapped leaves `minimized` false. Whether the current resume path does that still needs a look.